The categories screen no longer builds against the shared helper and library APIs it depends on. The URL opener, the network-connectivity check, the generic list adapter's item lookup, the navigation calls and the image loader have all changed their signatures or parameter names, so this screen's calls to them fail to compile. The screen needs to build again with its behaviour unchanged. That behaviour covers opening links, the online/offline button state, the two-column grid, navigation to the map and details screens, and showing the image once it loads. Sibling screens need the same alignment.

Right now this fragment calls its helpers through the old API shapes. It opens a link with an extension, `Uri.parse(it).openUrl()`, and checks connectivity with `requireContext().isNetworkConnected()`. The grid's span lookup calls `adapter.getItem(position)` with no type argument. Navigation goes through `findNavController().navigate(resId = ..., args = ...)` using named arguments. The header image is loaded with `imageHelper.loadImage(imageView = ..., url = ..., context = ..., callback = ...)`. Those helpers have changed underneath it. `openUrl` and `isNetworkConnected` are probably now plain functions that take the `Uri` and the `Context` as arguments, not extensions. `getItem` is generic and apparently can no longer infer its type in an `is` check. The image loader's parameters are now named `target`, `imageUrl` and `completionBlock`. The same renames show up in other screens: the media popup uses `target`, `imageUrl`, `loadingStartBlock` and `completionBlock`, and the favorites screen passes `completionBlock`.

My aim is to make the call sites compile and leave behaviour alone. The URL becomes `openUrl(Uri.parse(it))`. The surrounding try/catch still swallows any exception, so a link no app can handle is still ignored without a message, as the existing comment says. The connectivity check becomes `isNetworkConnected(requireContext())` and keeps the same branch: it sets the flag, fetches company info and enables the button. For the span lookup I pass `ViewModel` as the type argument. That is broad enough for the `is CategoryTitleModel` and `is ItemModel` checks to work the same way, so titles and items still take 2 spans and everything else takes 1.

For navigation I could rename the named arguments to whatever the current `navigate` declares, but I switch to positional arguments. The overload being called probably no longer accepts those names; if it is a Java-declared method, Kotlin forbids named arguments entirely. Positional `navigate(id, bundle)` works either way and is the plainest form. The destination ids and bundles stay exactly as they are, including the mono-company branch that picks `mainCompanyFragment_toCompanyMapFragment` over `companyDetailsFragment_toCompanyMapFragment`. For the image loader I keep named arguments, because they document which lambda is the completion hook, and only update the names. `context` stays named as it is.

The other screens need matching changes, and some are visible in sibling fragments. There, `when` branches gain an `else -> {}`, adapters switch from assigning `items` to calling `setItems(...)`, and renderer casts take a third type parameter. I should still check this file for any exhaustive `when` over view state, any `items =` assignment or any renderer cast that the same API changes would break. Those are not obviously needed in the hunks I am touching.

Since the goal is no behaviour change, tests should pin down what the old code did. The span lookup should return 2 for a `CategoryTitleModel` or `ItemModel` and 1 for anything else. The map and details navigation should hit the same action ids with the same bundle contents, including `arg_open_from_categories`. Opening an unresolvable URL should not crash or show anything. When offline, the button should not be enabled, and when online it should be enabled and company info requested. The image view should become visible when the load completes.